The ROM version lookup still reads and writes its persisted value through the old `AdSdkManager` entry point. Related code across the SDK is moving to `AdSdkManager2`. This lookup should use that same manager, so the cached ROM version lives in the same store as the other values and the old manager can be phased out.

The ROM version lookup works in three steps. It returns `cachedRomVersion` if that is already set. Otherwise it asks `AdSdkManager.getString` for a stored value, passing a decoded key and a 604800000L age limit. If that value is empty, it calls `resolveRomVersion()` and writes the result back with `AdSdkManager.putString`. The file already imports `AdSdkManager2`, so it mixes the two managers. The sibling classes (MetaSecWrapper, MetaSecClient, ReportEvent, VideoCache, SdkEnvironment, EventDispatcher) are being moved to `AdSdkManager2` in the same pass. I keep the call shape, the key expression and the age argument unchanged, and only change which class receives the calls.

I am probably relying on `AdSdkManager2` offering static `getString` and `putString` with the same signatures and expiry meaning, and that still needs a look. The old import line goes away. If I just rename it, `AdSdkManager2` ends up imported twice; Java accepts that, but one copy should be dropped. A test should pin down three things:
- a fresh persisted value is returned without calling `resolveRomVersion`;
- an empty value triggers resolution and a write through `AdSdkManager2`;
- the in-memory cache short-circuits both.